The test helper that seeks on the player returns as soon as the playhead looks close to the target. It does not wait for the waveform's seek command to finish running. Tests can then go on while the command is still pending and get flaky results. Seeking should wait until the command has completed and the playhead has settled.

Right now `seek` adds a `SetPlayheadPositionCommand` to the command manager and throws away what `add` returns. It then polls until `transport.playheadPosition` is between 100 ms before and 1000 ms after the target. The playhead can land in that window before the command itself has finished. This happens most easily when the target is near where a playing song already is. So a test could go on to its next step while the command is still running, and later commands or assertions could race with it.

I'll keep the result of `add` and wait on it with `awaitResultOrNull<Any>()`. That is a suspending call, and the polling `await` helper takes a plain predicate, so I'll start it with `GlobalScope.async` and check `done.isCompleted` together with the existing playhead window. This needs the `async` import. I use the null-tolerant await because I only care that the command has run, not about its value. A test should check that after `seek` returns, the command is done and `near(seconds)` holds.